ReportSendingTest stores the reports base URL in the application's default preferences. The report managers are app-wide single instances that read that setting through their own contexts, so they may not see the mock server's URL. The test should point every report manager at the mock server.

Right now setUp starts the mock server and writes REPORTS_BASE_URL into the default shared preferences of `app`. ReportsManager and RateReportManager are reached through getInstance(app), which suggests single instances created once and kept. Each resolves the URL through its own context. If that context is not `app`, the write lands in a preferences file the managers never read. The test would then run against whatever URL was there before, not the mock server. The route test has the same issue and solves it by writing through the manager's own context.

I'll write the setting through each manager's context. RateReportManager exposes `context`. ReportsManager's field is probably private, so I'll read it by reflection through getDeclaredField("context"). That ties the test to the field name, but it matches where the manager actually reads the setting. I'll put both contexts in a set so that one shared context is written once. The test should confirm that both managers' requests reach the mock server.